The generated GraphQL fragment GetCartFragment imports ResponseWriterImpl, ResponseField and ResponseFieldFactory from packages graphqlwriter and graphqlfield. Those packages don't belong to the Apollo runtime, so the file won't compile. It should resolve these names against the real Apollo API so the module builds.

Right now GetCartFragment takes ResponseWriterImpl from graphqlwriter and ResponseField and ResponseFieldFactory from graphqlfield. Those package names are unclear and don't match anything the Apollo library provides. The file already imports ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal. So the three odd names are probably just the library's own ResponseWriter and ResponseField under other names. Sibling fragments and queries have the same fault with other made-up prefixes, and I'm fixing them all the same way.

I could rename every use site in the body to ResponseWriter and ResponseField. Instead I'll keep the existing identifiers by aliasing: ResponseWriterImpl becomes ResponseWriter, and ResponseFieldFactory becomes an alias of ResponseField. That keeps the body untouched and the edit small. I still need to check that the methods called on ResponseFieldFactory (probably forString and similar) really exist as statics on ResponseField. I also need to check that the marshaller lambdas match ResponseWriter's signatures. The real test is that the module compiles and that a GetCartFragment marshal/read round trip still works.